The voice-live presenter marks the response parameter of each request callback's onNext with annotations named f0 and f_2, imported from android.support.annotation.f0 and k.a.t0.f_2. These names are unclear: a reader cannot tell what they assert, and it needs checking whether they resolve to anything in the build. Every such callback should carry a recognisable non-null annotation, matching the sibling presenters and subscribers being cleaned up the same way. The request handling itself, meaning how responses update the view or stored state, must stay exactly as it is.

Today every subscriber in this presenter overrides onNext with its parameter marked @f_2 or @f0. That covers the game-connect-info fetch, the owner user-info fetch, the relay-state subscriber, the seat-map request and the connect-info upload. The file imports both android.support.annotation.f0 and k.a.t0.f_2. Neither name says what it means. The call sites treat the response as always present, calling getIncludeNull or getCode on it right away, so a non-null marker is the only reading that fits.

I am replacing both with android.support.annotation.NonNull. The file already draws on the android.support.annotation package, and VoiceChatPresenter in the same package makes the same move. Some other touched classes, FansGroupMemberSubscriber and ExpandDetailPresenter, use io.reactivex.annotations.NonNull instead. Either would do, but I am keeping one NonNull import per file to avoid an ambiguous simple name, and staying with the support-library package here for consistency with its neighbour. The k.a.t0.f_2 import goes away completely. BaseVoiceFragment also drops that import and switches to @NonNull. Whether that file already imports a NonNull still needs a look, or it will not compile.

This is annotation-only. The bodies stay untouched. A null connect-info payload still leaves the stored server IP alone. The relay-state callback still reports success for any response without checking the code. The seat callback still needs code 200 to report success. The upload callback stays empty. An annotation on an overriding method's parameter does not change which method overrides, so dispatch from CommonSubscriber is unaffected. The annotation is also not enforced at runtime, so a null response would still fail inside the body, as it would today.

For verification, the main check is that the module compiles with no remaining reference to f0 or f_2 anywhere in the project, including files I have not opened yet. A behavioural test would pin down that the presenter still forwards results to the view unchanged. Owner info should reach onOwnerInfoResult, relay state should report true, and seat requests should report failure for non-200 codes with the same seat and user.